The item layer for block entity renderers exposes opaque type names such as class_1799, class_811 and class_2586 in its public API. Anyone calling ItemLayer.of, display(...) or reading the Shown fields has to guess what those types are. Neighbouring API classes like the item socket, vanilla attachments and OBJ models are moving to readable names (ItemStack, ItemDisplayContext, PoseStack). This class should follow, so the API reads the same way everywhere and users can write against it. What ItemLayer draws, and how it spins, bobs and lights the item, must not change.

ItemLayer pulls a stack from the block entity, turning null into the empty stack. It records the level, and it seeds from the block position packed as a long and cast to int. The spin angle comes from state.time, and the bob lift comes from a sine of state.time(bobPeriod). In submit it returns early for an empty stack. Otherwise it pushes the pose, translates to x, y plus lift, and z, and rotates around Y only when the angle is non-zero. Then it scales uniformly and hands the stack to the item renderer's static render. The light is 15728880 when fullBright is set and state.lightCoords otherwise, with no overlay. Finally it pops the pose. All of that logic is fine. The problem is only that every Minecraft type and method goes by an unclear identifier like class_4587 or method_22903.

That matters more here than in internal code, because these types show up in public signatures. The T bound, the item function, the display setter and the Shown fields all use them, and so do the javadoc links that tell users to return the empty stack or what the default display context is. The item socket, vanilla attachment and OBJ model classes now use ItemStack, ItemDisplayContext, PoseStack, Axis and OverlayTexture. If ItemLayer stays as it is, a caller who wires both an item socket and an item layer sees two vocabularies for the same stack type.

I'm doing a straight one-for-one rename rather than adding wrapper types or adapter overloads. A wrapper would add indirection to a hot render path and would still need the real types underneath. Overloads would double the API for no gain. The mapping is direct: ItemStack, ItemDisplayContext.GROUND as the default, BlockEntity, Level, Mth.sin, asLong, isEmpty, pushPose/translate/mulPose/scale/popPose, and Minecraft.getInstance().getItemRenderer().renderStatic with OverlayTexture.NO_OVERLAY. One import detail: PoseStack lives under com.mojang.blaze3d.vertex, not net.minecraft, so it goes in its own import group the way the other converted files do it. The javadoc links need updating too, to ItemStack#EMPTY and ItemDisplayContext#GROUND, or doc generation will complain.

I have to keep a few things exactly as they are. The null-to-EMPTY fallback stays. The zero checks on spin, bob and angle stay, so static items skip the trig and the rotation. The 0.017453292F and 6.2831855F factors and the bobPeriod default of 40 stay. The int cast of the packed position stays, so render seeds stay deterministic per block. The full-bright constant is unchanged.

ItemLayer implements BlockRenderLayer, so the submit override only compiles if that interface's submit now takes PoseStack, MultiBufferSource and Camera. That interface probably needs the same rename, along with BlockRenderContext.level() returning Level and BlockRenderState's blockPos type. Those still need a look. I also need to find any callers that pass a display context or a stack function and convert them as well.

For testing, the first bar is that the project compiles with the other API classes converted alongside. Beyond that, a render check should pin down that a layer with no spin and no bob draws the item at the default offset of 0.5, 1.0. A non-zero spin should rotate it about Y over time, bob should move it vertically within plus or minus bob, and fullBright should ignore block light. An owner that returns null or an empty stack should draw nothing and leave the pose stack balanced.